When several threads share one OpenEsbClient, their calls use a single shared parameter map. One call's signed content can be overwritten by another call's before it is sent. Each call should sign and send its own parameters, and getParamAll should still show the most recent call.

Right now `call` assigns the result of `sysBean2TreeMap` to the instance field `paramAll`. It then adds the serialized `content` to that field and signs and sends it. If a second thread replaces the field partway through, the first call can put content into, sign or send the other thread's map. The class comment even admits that concurrent calls share the field. Dropping the field is not an option, because `getParamAll` is part of the documented behaviour. So I declare a local `TreeMap` in `call` and assign the same new map to both the local and `this.paramAll`. The local shadows the field, so the rest of the method body works on this call's own map without being rewritten. I still need to check that no helper reached from `call` reads `this.paramAll` instead of taking the map as an argument.

The field keeps pointing at the most recent call's map, which that call goes on filling in. The class comment needs updating to say that concurrent calls no longer mix their maps. OpenHttpClient has the same kind of shared-field issue with `apptx`, which gets fixed alongside this. A race is hard to pin down in a unit test. The existing gateway tests should keep passing, and they confirm that the single-call signing and content behaviour is unchanged.